The map screens for pickup points and drive points import Compose's MutableState under unclear aliases such as u1_2 and t0_2. Parameters and fields then read as mystery types. These files should use the plain MutableState name so signatures are readable and consistent across the codebase.

In this file, scrollToSelection takes pickupPointsDelegate and selectionDelegate typed as u1_2<PickupPoints> and u1_2<PickupPoint?>. u1_2 is only an import alias for androidx.compose.runtime.MutableState, and its name says nothing. Sibling files in the pickup map and drive map packages do the same with u1_2 and t0_2, so a reader has to check each file's imports to learn what a parameter is. The fix is to drop the alias and import MutableState directly. Nothing in the package appears to clash with that name, so an alias is not needed to avoid a collision. A typealias declared in one shared place would only move the same opaque name somewhere else.

This is a rename at the source level only. The types are the same, and the readSelectionRaw and readPickupPointsRaw calls are untouched. The same change has to go into every file that uses these aliases, including the drive map collectors and dialog handlers. Any alias left behind probably fails to compile once its import is gone. No new test is needed. A clean build and the existing pager tests are enough to confirm that nothing else changed.